The letter images and pronunciation sounds for the hijaiyah lesson screen can only be reached through a running instance of that activity. Other parts of the app, and tests, need to read the same lists without creating the activity, and copying them elsewhere would risk the lists drifting apart. The lists must stay in one place with the same length and order, so that every index still pairs the right picture with the right sound wherever it is read.

Right now `images` and `voice` in `belajarhijaiyah_2` are plain instance fields. Each activity instance builds its own copy, and nothing outside the activity can read them without holding an instance, which Android code should never create by hand. The comment above `images` already says that `images`, `images2` and `voice` must keep the same length and order, and that wrapping uses `images.length` for all three. A second copy of these tables somewhere else would break that rule the moment someone edits only one of them.

I'll make both arrays static. They only hold resource IDs from `R`, so they don't depend on any activity or context and can be shared. The code inside the activity still reads them by the same names, so it should keep working. I'm not making them final and I'm not wrapping them in an immutable list. That would be a bigger change, and it would alter how the activity reads them. A static array can still be changed, though, so I need to check that nothing writes into these arrays or reassigns them, in the activity or in the new callers. If something did, the change would leak across every instance.

`images2` lives beside them under the same rule. I still need to look at how it is declared and decide whether it should be static too, so all three are reached the same way. The other files that now read these arrays need a look to make sure they use the same index for all of them. A test should check that `images`, `images2` and `voice` have the same length, and that an index taken from `images.length` works for every one of them.